Changing the profile picture breaks on newer Android. Taking a photo for the portrait fails from Android 7.0 on, because the camera is handed a plain file location, which the system refuses to pass to another app. Picking an image from the gallery also does nothing when the image comes from outside the media library, such as the Downloads folder. Both paths should reach the in-app crop and end with the new portrait being sent. The profile picture is a basic account feature, and today it silently fails for many users.

The camera path in PersonalInfoActivity builds its EXTRA_OUTPUT with Uri.fromFile on headpic.jpg in headPicDir. From Android 7.0 (N), handing a file Uri to another app throws. The gallery branch already builds a FileProvider Uri with fileProviderAuthority, so I'll use FileProvider.getUriForFile for the capture target too instead of inventing another route. The version check that always returns true currently starts at SDK 26, even though the restriction begins at 24. I'll move it to Build.VERSION_CODES.N and update the comment to explain the reason. Whether the FileProvider paths cover headPicDir, and whether the camera app gets write access to the content Uri, still needs a look.

In the gallery result, the code resolves a MediaStore path and crops from a file-based Uri. A document from outside MediaStore, such as a Downloads document Uri, has no path there, so nothing happens today. I'll add an else branch that calls startCrop on the picked Uri itself, at the same 200 by 200. I won't try to copy the document to a file first; the crop can read the content Uri directly. The surrounding catch still shows the no-picture toast if something fails.

The test should check that the capture extra has the "content" scheme, and write the photo through the ContentResolver rather than a file path. It should then confirm the crop and the upload as before. It should also feed the gallery result a downloads-provider document Uri and check that the next started activity carries exactly that Uri.